The GDT splash ad still reports request events through GdtAdManager's getAdManager() accessor. Every other GDT and TT adapter is moving to a dedicated reporter accessor for request, click and event reporting. The splash ad should use that same path so GDT reporting stays consistent.

In GdtSplashAd, both showAd() and the overload that attaches the container to a parent call reportRequest with GdtAdManager.getInstance().getAdManager(). They also pass the base data copied from adInfo, the GDT platform type, unionPlacementId() and posId. The other GDT adapters are switching that first argument to getReporter(): reward video, native express, interstitial, draw (AdItemData), full screen and banner. The TT adapters are switching to getHelper(). If the splash ad is left alone, it is the one GDT adapter still using the old accessor, and it may break if that accessor goes away or narrows.

The fix is to swap the accessor in both reportRequest calls and leave every other argument untouched. I still need to confirm that getReporter() returns a type reportRequest in AbstractAdAdapter accepts, and that it is set up before showAd runs. A test should check that both show paths send exactly one request report through the reporter with posId.